Many test classes that talk to the cloud stub repeat the same setup and teardown by hand: start the stub server before each test, then log out and stop the servers after it. This is duplicated boilerplate, and a new test class can easily forget the logout or the stop, leaking state into later tests. Every such class should get this lifecycle from one shared place. The import tests should also keep clearing sticky EventBus events before and after each test.

Right now ImportTest has its own `@Before startServer` that calls `CloudServer.start()` and clears sticky EventBus events. Its `@After stopServer` clears them again and calls `logOutAndStopServers()`. LoginTest, MeTabTest, UserCenterTest, ThirdPartyLoginTest and others carry nearly the same pair, some keeping the started `CloudServer` in a field. I'll move the start and logout-and-stop into one abstract base class with a protected `server` field. Each of these classes then extends it and drops its own lifecycle methods, along with the now-unused `Before`, `After`, `CloudServer` and `logOutAndStopServers` imports. A JUnit rule would also work. A base class is simpler here, though, because several tests read `server` directly.

The catch in ImportTest is its sticky-event cleanup. If it kept methods named `startServer` and `stopServer`, they would override the base methods. JUnit would then run only the subclass versions, and the server would never start or stop. So I'll rename them to `noStickyEventsBefore` and `noStickyEventsAfter`, which hold only the EventBus clearing. JUnit 4 runs superclass `@Before` methods before subclass ones, and subclass `@After` methods before superclass ones. That keeps the old order: the server starts, then sticky events clear; after the test, events clear, then logout and stop. The existing import tests passing unchanged should confirm the lifecycle still works. The other converted classes still need a check for any leftover same-named methods.